Activities across the app wire up their views through a homegrown ViewFinder helper. It is used inconsistently: imports come from different packages (viewfinder, viewbinder, or none at all), and calls mix find, bind and bindView, with and without explicit type parameters. The broker trade login screen is one of these. We want every activity, this one included, to use one consistent lazy view-binding approach backed by a common library, so the code compiles uniformly and is easier to read and maintain.

BrokerTradeLoginActivity declares eleven view properties, among them accountTypeLayout, tradeAccountEditView, loginBtn, leftBg, rightBg and serverAddress. Each is a lazy delegate built by ViewFinder.find(this, R.id...), imported from a viewfinder package. Other activities reach the same helper as viewbinder.ViewFinder, and some call ViewFinder.bind or ViewFinder.bindView with no import line for it that I can point to. The helper has drifted into several call styles, and keeping it in step across modules is wasted effort.

Kotterknife's bindView covers every one of these uses. It is an extension on Activity, so the explicit this argument goes away. Each property's type comes from its declaration or a type parameter, and the delegate resolves the view lazily with findViewById on first access. Those two traits match what ViewFinder gives us now, so the lifecycle should not change. Reads must still come after setContentView, and that probably already holds. I could instead consolidate ViewFinder into one canonical package, but moving to the library drops a piece of in-house code we would otherwise keep maintaining. In this file the work is just the import and the eleven delegates. The declared types stay the same, including ConstraintLayout and EditText, and so do the resource ids.

Other activities need the same conversion. BrokerMobileLogin, the billboard screens and EventThemeActivity are in that group, and more probably are. The build files need a look to confirm the kotterknife dependency is present in every module that uses it, and ViewFinder can be deleted once nothing references it. One edge case is an id that is missing from the layout. Kotterknife throws on first access, and ViewFinder's behaviour in that case is worth checking. A smoke test should launch the login screen and interact with loginBtn and the edit fields, to confirm that every binding resolves.